Fragments across the app reach navigation and adapters by casting `app` to `RadioApplication` at every call site, for example when the podcast and repliche buttons in the programme detail screen are tapped. The casts are repetitive noise and would throw at runtime if `app` were ever the wrong type. Callers should be able to pass `app` directly, with the compiler checking the type, and behaviour should otherwise stay the same.

In `PalinsestoDettaglioFragment`, the click listeners on `buttonPodcast` and `buttonRepliche` call `NavigationManager.that.goSectionPodcastAudio` and `goSectionReplicheDelProgramma` with `app as RadioApplication`. The same cast shows up in many other fragments: menu navigation, SMS and TV actions, and the constructors of several adapters. Two comments even warn that the cast throws if `app` is not a `RadioApplication`. The cause is probably that the shared `app` property on the base fragment classes has a broader type than these APIs expect. So every caller repeats the downcast and the type check only happens at runtime.

Rather than keep casting, or add a helper that hides the cast, I want `app` itself to have the `RadioApplication` type. The compiler then checks it, and each call site can just pass `app`. That change lives in the base fragment and is not part of this file, so I still need to confirm it covers `LoadingBackFragment`. Here I drop the casts and the now-unused `RadioApplication` import. The visibility logic stays as it is: `hasPodcast`, `hasReplica` and the `groupButtons` rule. A null `programma` still sends null ids to navigation, as it does today. I should search for any cast I have missed and check that the stale comments about the cast are gone. A build plus a quick tap on both buttons should confirm navigation still works.